On the login screen, tapping Next hides the button and shows a loading spinner while the app version is checked. If the version check comes back unsuccessful, the spinner stays forever and the button never returns, leaving the user stuck. The button should come back so the user can retry.

When Next is tapped and the device is connected, the click handler hides `btn_next`, shows the `load` layout and calls `userViewModel.version()`. The comment there says that only three things bring the button back: the error observer, the forced-update branch and the login result. The version observer only acts inside its `if` branch, which probably checks that the response succeeded, and from there it either forces an update or calls `userViewModel.login`. When that condition is false, nothing runs, so the spinner is never swapped back.

The simplest fix is an `else` on that same `if` that does the reverse swap, making the button visible and hiding `load`. This matches how the other paths restore the UI. It is better than dropping the spinner early in the click handler, because the spinner still has to cover the successful path into login. I will also update the comment in the click handler to list the unsuccessful version check. A test should emit an unsuccessful version response and assert that `btn_next` is visible and `load` is gone.